In the tick handler for stasis blocks, the cast local is named `ice`, a name probably left over from another entity type. It misleads anyone reading the release logic. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

When the handler finds an entity whose type is `Entities.STASIS_BLOCK`, it casts it to `StasisBlock` and stores it in a local called `ice`. It then checks `thrown`. If `counter` equals 200, it re-enables gravity, applies the stored `momentum`, clears the player's "using" data and sets `thrown`. Otherwise it increments `counter`. The logic is correct. Only the name is a problem, because it suggests some frozen or ice entity instead of a stasis block, and that makes the release path harder to follow.

I am renaming the local to `block`, which is short and matches the class. I leave the counting, the 200 comparison and the debug prints alone, so this is a pure rename with no behaviour change. In `StasisBlock.create`, the local `fallingblockentity` is probably also worth renaming to `block` so the naming matches across files. There is no new edge case. A test only needs to show that the block still releases once on the 200th check and never again.